The newcomer check-in result dialog no longer builds against the current shared libraries. It still imports the old string-decoding helper and the old ad manager package. It also calls user, ad and video service methods under names those services no longer offer. The sibling newcomer dialogs have already moved to the current APIs. This one should do the same, so that the module compiles again. The dialog should keep doing what it does today: show the money, unit and balance summary, run the countdown, play the close-button ad when ads are enabled, and load the feed ad.

Right now the dialog reads its money, unit and countdown from intent extras. The keys come from `ByteTextUtil.decode`, imported from `codec`. Its ad checks go through `AdManager2`, imported from the `ads` package. The description line is built from `PubService.getUserService().getCount()` and `getAmount()`. When the countdown ends and ads are valid, the action button calls `PubService.getAdService().showAd(...)`. In `initData`, when `adValid` is true, it also calls `PubService.getVideoService().preload(...)`. None of these names lines up with what the shared code now exposes, so this file is the odd one out in the module.

The related files show where things have gone. `NewcomerCheckinRewardResultDialogV1`, `NewcomerRewardDialog` and `BaseMainActivity` each used their own decoding helper: `textcodec.ByteTextUtil`, `ByteTextUtil.decodeText`, or `codec.StringCodec`. All of them are moving to a single `codec.StringDecoder.decode(byte[], byte[])`. The reward dialog now plays its ad through `PubService.getAdService().playVideo(...)` with an `AdDialogBuilder` configured by `setExtra` and `setShowIcon(false)`. It also reads `checkinCloseAD` from `NewcomerManager.getInstance().getCurrentModel()`, which this file already does. So I'm not changing the design here, only catching this file up to the same names.

The decoder swap is mechanical. Each `ByteTextUtil.decode(a, b)` becomes `StringDecoder.decode(a, b)` with the same byte arrays. I won't touch the arrays, so every intent key and format string should come out as before, assuming the new decoder behaves like the old one. That is worth confirming once in `StringDecoder`. The extras written in both `launch` overloads and read in `initData` have to use the same decoder, or money and unit silently come back null. That is why I switch every call site in the file together rather than only some of them. `AdManager2` simply moves to the `admanager` package. `isCloseAdEnabled` and `isFeedAdDisabled` keep their names, and that still needs checking against the class.

For the user service, `getCount` and `getAmount` become `getCoinBalance` and `getBalance`, in that order. The order matters because `String.format` fills the description's placeholders by position. Swapping them would put coins where the cash balance belongs, so I keep coin balance first, matching the old count-then-amount order. The ad call on the countdown button becomes `playVideo`, with the same builder and the same `(rewardSuccess, extra) -> finish()` callback. The V1 reward dialog passes a `RewardCheckinListener` object in that position rather than a lambda.

The `preload` call on the video service is the one I want to look at twice. The service now has `playVideo` in that position. The call sits in `initData`, not behind a click, so I need to read the video service and see what `playVideo` does there. If it starts playback at once instead of warming a cache, the dialog would show a video before the user taps anything. That would be a behavior change, and it needs resolving rather than slipping through with the rename.

As for tests, the first check is that the module compiles. Beyond that, a test should launch the dialog through both `launch` overloads and assert that money and unit show up in `tv_money` and `tv_unit`. It should check that `tv_desc` shows coin balance before cash balance. It should check that the countdown button calls `playVideo` and finishes the activity only when `fAdValid` is true, and finishes right away otherwise. Finally, it should check that the feed ad loads only when `isFeedAdDisabled` returns false.